The PDF viewer crashes when it opens or reloads an online PDF and the network is unavailable or the URL can't be reached. A failed fetch takes the whole app down. Instead, the viewer should stay open and tell the user briefly that there's no internet connection. The same fix should apply to the initial online load and to reloading from online.

Right now both the online branch of the initial load and `reloadFromOnline` start a plain `Thread` that calls `URL(url).openStream()` and then immediately drives `pdfView.fromStream(input)...load()` on that same background thread. Nothing catches the failure. When there's no connectivity or the host can't be reached, `openStream` throws an `IOException`, and an uncaught exception on that thread kills the process. There's also a second problem: touching the `PDFView` from a non-UI thread is probably not allowed by that view, so even a successful load is risky.

My plan is to wrap the stream opening in a try/catch for `IOException`. Only the network read stays on the background thread, and the `PDFView` configuration and `load()` move into `runOnUiThread`. On failure, I post a short `Toast` with the existing `no_internet` string, and that also has to run on the UI thread. I'll catch `IOException` specifically rather than `Exception`, because that's what `openStream` throws for network trouble, and I don't want to hide unrelated bugs. `MalformedURLException` is a subclass of `IOException`, so a bad URL also gets the toast. A null `url` might not be covered, which is worth a look. I also need to confirm that `Toast` is already imported. A test should simulate an offline fetch on both paths and assert that the activity survives and shows the toast.